MainActivity builds the pipe-joined Paras string for the bank info page in three places, and each time it goes into a local named s2. The name says nothing about what the string holds, so anyone reading the navigation handlers has to work out its purpose from the long concatenation. Give the variable a descriptive name that says it carries the parameters for the bank info page. The built string, its field order and the URL that gets opened must stay exactly the same. This fits with the naming cleanup going on in other screens at the same time.

In three of MainActivity's navigation branches the code pulls fields out of globalVariable._curUserData by splitting on an escaped pipe. It then joins them into one string: field 1 first, then Level3, DistID, SuperDistID, CurUserID twice, CurUserName, LoginName, UserType and WebCom. It passes that string to Uri.encode with "|" kept unescaped and appends it to WSURL plus "frmMyBankInfo.html?Paras=". An ACTION_VIEW intent then opens the result. In all three places the string sits in a local called s2.

Nothing is broken at runtime. The problem is that s2 hides what the value is. The project is already moving to meaningful names in other places, such as _userRole and _userCode in the bank info fragment and otpDialog and _addCustomerParas in the add-customer screen. I want MainActivity's bank info parameter string to read just as clearly. I'll call it bankInfoParas. That matches the Paras query key and the page it feeds, and it follows the existing "...Paras" style used for other web-service parameter strings.

The code invites an alternative: pull the repeated concatenation into a helper, because the three blocks are nearly identical. I'm not doing that here. A helper would change the structure, and the branches might differ in small ways that need a closer look. A pure rename within each branch keeps behaviour byte-for-byte the same. The rename is local to each block, so the three declarations don't clash with each other. I still need to check that no other local named bankInfoParas already exists in any of the same scopes.

The edge cases belong to the existing code, and I'm leaving them as they are. The split indexes assume the user record has enough fields, reading up to index 18 for WebCom at least. A shorter record throws before the string is built. CurUserID appears twice, and a rename must not touch that. Uri.encode still receives the same value with "|" allowed, so the pipes stay literal in the URL.

Both uses in each block must be updated together: the declaration and the argument to Uri.encode. A missed reference would fail to compile rather than misbehave quietly. A test, if one is written, should confirm that for a sample _curUserData the WebLocation passed to the intent equals WSURL + "frmMyBankInfo.html?Paras=" followed by the encoded ten-field string in the current order.